The bind-phone dialog is hard to read and maintain. Its reactive chains call one-letter methods (p, d, c, g) through unclear wrapper types, it holds its subscription in an odd handle type, and it gets the fragment manager through a method called f1. Nobody can tell at a glance which thread results land on, when subscriptions end or what runs on termination. Neighbouring screens are moving to the standard RxJava 2, AutoDispose and AndroidX names and a single shared BaseActivity. This dialog should follow them with no change in behaviour, so the SMS-code, captcha and bind flows all stay exactly as they work now.

The dialog has three reactive flows. `sendSmsCode` starts the countdown, then chains `.p(UiSchedulers.mainThread())`, `.d(AutoDisposeHelper.bind(...ON_DESTROY))` and `.c(success, error)`. On failure, an `ApiException` with code 6 sends it into `getCaptcha`, which also has a `.g(this::resetCountdown)` step before the `.d`. Any other failure stops the countdown and reports to `TransferCallback`. `bindPhone` uses the same three-step shape, but its scope provider is built without an explicit lifecycle event. `showCaptchaDialog` casts the host activity to `BaseActivity` and calls `f1()` to get a `FragmentManager`. Why these short names exist is unclear. What matters is that they hide well-known operators.

From how each one is used, the mapping is straightforward. The step that takes a main-thread scheduler is `observeOn`. The step that takes a lifecycle scope provider is `as(AutoDispose.autoDisposable(...))`. The terminal call that takes success and error consumers is `subscribe`. The method on the activity that returns a `FragmentManager` is `getSupportFragmentManager()`. The `DisposableHandle` field becomes a plain `Disposable`. I don't know yet where that field is assigned or disposed, so those sites still need a look to confirm they accept the new type.

The `.g` step needs the most care. It takes an action with no arguments, `resetCountdown`, and the captcha flow has to put the countdown back whether the captcha succeeds, fails or the chain is cut at ON_DESTROY. `doFinally` covers all three cases, while `doOnTerminate` would miss disposal. I keep it before the `as(...)` call so that a lifecycle dispose travels up through it.

I could keep the wrapper classes and only give their methods readable names. The other screens in this migration, such as the sex-setup activity, the home fragment and the square chat activity, are switching to the library types directly, and the two activities to `app.base.ui.BaseActivity`. A second layer of helpers would leave two ways of doing the same thing. Using AutoDispose and `AndroidSchedulers` directly means the reader sees the library's own documented behaviour. I also keep each flow's scoping as it is. The SMS and captcha flows stay bound to ON_DESTROY. The bind flow keeps the provider's default correspondence with no event argument, because adding one would change when it gets disposed.

Some details must not drift. The countdown still starts before the SMS request is in flight, and every failure path still ends it. Code 6 still triggers the captcha path, and everything else goes straight to `onFailure`. The captcha fragment is still skipped when one with `CAPTCHA_TAG` is already attached. `onSendCodeSuccess` declares `throws Exception`, which fits RxJava 2's `Consumer`. The method references to `TransferCallback::onFailure` should also fit as error consumers, but I still need to confirm that on the interface. Changing the import from `activitybase.BaseActivity` to `app.base.ui.BaseActivity` only works if the host activities really extend that class, so that cast needs checking against the callers.

A test should cover the following:
- The countdown starts when a code is requested and stops on a non-code-6 error.
- A code-6 error leads to a captcha request, and `resetCountdown` runs on success, on error and on disposal.
- Results are delivered on the main thread.
- Subscriptions end when the host reaches ON_DESTROY.
- Repeated captcha requests show the dialog only once.
- A bind result reaches `onBindResult`.